The coupon checkout test in the cart-checkout tests now pays an order again from the pending-payment (待付款) order list. The way to reach that list and find an order row already exists in the order tests, but only those tests can use it. The cart-checkout tests should reuse it instead of duplicating the navigation.

The order tests have two private static helpers. openFromPersonalTab signs in as 小李 through ShopPageTest.signInWithWechat, binds LoadUrlService, opens MainActivity's personal tab, taps the given entry and returns the built screen. row idles until shown(list, text) finds a row with the text, then returns it. The checkout test needs the same steps to open the orders screen (probably AllOrderActivity), pick the pending order by its number and pay it with 货到付款. It then checks that the coupon still applies and ends up used. Because both helpers are private, that test cannot call them.

I could copy them into the checkout tests or move them up into AppTest. Copying leaves two versions to keep in step. Moving them is a bigger change, and whether shown already lives in AppTest still needs a look. Making them package-private follows how ShopPageTest.signInWithWechat is already shared between test classes. One thing to check is that openFromPersonalTab signs in again, so the checkout test must tolerate a sign-in part-way through.